The actual-vs-predicted comparison panel breaks when it is merely hidden, for example when a tab is switched or a containing component is made invisible. Its graphs, table and data model link get disposed, so it shows nothing when it is shown again. Hiding the panel should leave it working. Resources should be released only when the panel is really taken out of its window.

Right now the AncestorListener on `_panel` calls `ActualPredictedComparisonPanel.this.dispose()` unconditionally in `ancestorRemoved`. The existing comment assumes that callback fires only when the panel leaves its parent. But Swing also sends `ancestorRemoved` when the component or any ancestor becomes invisible. So simply hiding the panel tears down the graphs, the table and the data model link, and the panel can't be shown again.

The fix is to distinguish the two cases inside the callback. I'll check `SwingUtilities.getWindowAncestor(_panel)` and dispose only when it returns null, meaning the panel is no longer inside any window. A hidden panel stays in its window hierarchy, so it survives. I'd rather not track visibility separately or drop the listener, because a real removal still has to free resources. One edge case needs a look: a panel taken out of one window and then added to another would already be disposed, which matches the old "show once" intent. A test should hide and re-show an ancestor and confirm the panel is still live, then remove it from its window and confirm `dispose` ran.